After registration, the stored data-check value for a record does not match what is recomputed from the record's saved create time, so integrity verification of freshly registered users fails. The check should agree with the create time actually persisted.

Right now the insert builds `curtDate` with `new Date()` and writes it into two date columns using `DateFormatUtil.format(curtDate, "yyyy-MM-dd HH:mm:ss")`. That format drops the milliseconds, so the persisted create time is truncated to whole seconds. The in-memory `curtDate` keeps its milliseconds, though. Elsewhere in this insert the data-check value is probably derived from mobile, password and `curtDate.getTime()`. If so, the hash is built from a millisecond value that the database never stores, and anyone recomputing it from the reloaded `getCreateTime()` gets a different result.

The simplest fix is to truncate `curtDate` to the second when it is created, as `System.currentTimeMillis() / 1000 * 1000`. Then every later use in the method sees the same value the database keeps. Adding millisecond precision to the format string is the other option, but it would change the stored layout and depend on the column's precision. I still need to confirm that the data-check computation really reads `curtDate` and not a separate timestamp.

The repository test should replace its `assertNotNull` on create time with an equality check. It should assert that `getDataCheck()` equals `EncryptUtil.encryptSha256(MOBILE + "secret" + po.getCreateTime().getTime())` on the reloaded record, and the now-unused `assertNotNull` import goes away.